The LibraryOverviewTabs constructor does not compile. It calls the superclass constructor super(3) only after it has assigned all of its fields, and Java requires that call to come first. The class should compile and build its parent Lambda with arity 3 as intended.

LibraryOverviewTabs extends kotlin.jvm.internal.Lambda. Its constructor takes nineteen arguments and copies them into fields such as localTracks, collectedItems, followedItems, visibleItems, filterState and selectionState. It calls super(3) as the last statement. Java does not allow an explicit constructor call anywhere except the first statement, so javac rejects the file. The fix is to make super(3) the first statement and leave the field assignments in the same order after it. Each assignment just stores a parameter and none reads inherited state, so running Lambda's constructor first changes nothing they depend on. The arity stays 3, which probably matches the invoke signature the class implements.

Other files in the project probably have the same misplaced super calls and need the same check. The key test is that the module compiles. A further check is that an instance reports arity 3 and keeps the arguments it was given in their fields.